The public list in FancyFont that holds the decorative letter sets is called `stringarr`. The name says nothing about its contents: each entry is a 52-glyph string, a..z then A..Z, for one fancy font. Anyone reading KeypadGreenUtils or HomeActivity, where the list is serialized into preferences, has to go back to FancyFont to learn what it holds. The field should carry a descriptive name across the codebase. Behaviour must not change. That includes what gets stored under the "FancyList" preference key, so users' saved font data keeps loading as before.

FancyFont keeps three public static collections. `stringarr` holds one glyph string per set in SETS, built in `addFont` from code points with holes filled by `fill`. `FancyFontList` holds a three-glyph sample name for each set. `myValues` maps letter codes to glyphs and is filled by `setSelected(n)`. That method clears `myValues`, returns early if the list is empty, falls back to index 0 when `n` is out of range, then walks the chosen string by code point up to 52 entries. The only problem is the name: `stringarr` describes the container, not the contents, and the class doc comment already has to explain it. I'm renaming it to `glyphSets`, which matches the doc's own wording about "sets" of glyphs.

A pure rename is the right scope. I won't restructure the field into a typed or private holder with accessors, even though its public static mutability invites that. Outside callers assign it directly: KeypadGreenUtils replaces it with the result of `ObjectSerializer.deserialize`. Changing that contract would widen the change well beyond naming. The preference key "FancyList" stays exactly as it is. The stored value is just the serialized list, so existing installs deserialize into the renamed field without migration.

Other references need the same update. KeypadGreenUtils both reads and writes the field and mentions it in a comment. HomeActivity serializes it on first run. Both need the new name. I should also search for any other users of `FancyFont.stringarr`, since a missed one would fail to compile. A test should check three things: `addFont` yields equal-sized `glyphSets` and `FancyFontList`; `setSelected` with an out-of-range index falls back to set 0; and a serialize/deserialize round trip of `glyphSets` through "FancyList" gives an equal list.